The live wallpaper screen has fallen out of step with the static and parallax wallpaper screens. It still depends on the old request, retry, queue, ad-grace and launcher-refresh helpers that the sibling screens no longer use. As a result it does not fit the shared networking and ad setup. Unlocked live wallpapers also do not show as unlocked: they get no pass in the unlock check and are missing from the unlocked filter. The live screen should fetch, refresh the launcher, respect the ad grace period and track unlocks the same way the sibling screens do.

Right now LiveWallpaperFragment fetches its list through a JsonRequest built with a trailing 0 argument. It sets a public retryPolicy field to a TimeoutRetryPolicy(3000, 1) and adds the request through RequestQueueProvider.getRequestQueue. It refreshes the launcher through LauncherChanges.apply and checks the ad grace period through InterstitialHelper. StaticWallpaperFragment and ParallaxWallpaperFragment are moving to Volley's JsonObjectRequest, VolleyError and DefaultRetryPolicy. Both now use the queue from queue.RequestQueueProvider.getInstance and the grace check on AdManager. The parallax one imports HomeFragment from app.launcher.home as well. This fragment is the outlier, so it should follow the same pattern rather than keep its own wrappers.

For the request, the method references still resolve by parameter type, so the JSONObject overload of vollyGetWallpapers handles success. The failure overload has to take VolleyError instead of RequestError. The trailing 0 argument goes away because JsonObjectRequest has no such parameter. The retry policy becomes DefaultRetryPolicy(3000, 1, DEFAULT_BACKOFF_MULT), set through setRetryPolicy. That keeps the 3000 ms timeout and one retry, matching what the static fragment uses. The error handler's isAdded/getContext guard stays, because callbacks from the shared queue can arrive after detach.

applyChangesAll keeps its try/catch, so a failing refresh still does not block the rest of the sync updates. Only the call changes, to HomeFragment.applyChanges. The grace-period branch in the native ad loader keeps its behaviour: it clears isLiveNativeAdLoaded and returns without requesting an ad. Only the class that answers the question changes, to AdManager.

The unlock bug is a key mismatch. isWallUnlocked and the "unlocked" category filter both look up unlockedWalls by wall.wallPath. The stored set is probably keyed by the preview path instead, so nothing ever matches. I'll switch both lookups to previewPath so they agree with each other, and that still needs checking against the place that writes the set. The prime short-circuit stays only in isWallUnlocked. The filter keeps reading the set directly, as its comment says. I also need to check that callers passing a path into isWallUnlocked pass the preview path.

The adapter, span lookup, preference listener and image targets live in separate classes. They need to reach the fragment's private state: the native ad view and flag, context, singleTap, lastThumbUrl, colour brightening, the unlock check, and both response handlers. Rather than widen every field, I'll add small static accessors that take the fragment. I'll also add a static insets callback that pads the root with half the top system-bar inset and the full other sides, then consumes the insets. That mirrors the static fragment's lambda. The root's listener needs to be pointed at it.

The sync checkbox handler writes the "wallpaper_color_sync" boolean through androidx.datastore.preferences.protobuf.g_2.r. That helper's name is unclear, so I should confirm it actually writes that preference. I'll add onNativeAdLoaded to store the view, set the flag and notify the adapter, guarded by isAdded. A test should pin down several things. A stored preview path must count as unlocked and show up under the unlocked filter, while a prime app must not get those entries in the filter. A VolleyError must reach the error handler. Within the grace period, no ad request may be made and the loaded flag must be false. The insets padding must be half the top inset.